In the select-member list, a group member whose nickname is an empty string is shown as the placeholder "姓名", as if they had no nickname at all. Only members with no nickname should get the placeholder. An empty nickname should stay as it is, and the list must still sort and group without crashing.

In the loop over `data`, each `GroupMemberInfoModel` has its nickname rewritten to "姓名" whenever `TextUtils.isEmpty` is true. That check covers both null and "", so an empty nickname is overwritten too. The pinyin step then guards only against null. It never meets an empty value, because the nickname was already replaced.

I want the stored nickname replaced only when it is null, so an empty nickname reaches the model unchanged. Whatever reads it probably needs to tell "empty" apart from "missing". The pinyin step then has to widen its guard to `TextUtils.isEmpty`. Otherwise `PinyinUtils.getPingYin("")` probably yields an empty string, and `pinyin.substring(0, 1)` would throw. An empty-named member therefore keeps "" for display but sorts under the first letter of the pinyin of "姓名". A null-named member gets "姓名" for both display and sorting, as before.

A test should check three members: one with a null nickname ends up showing "姓名", one with "" keeps "", and both get a sort letter without an exception.